The local database layer is typed everywhere as DatabaseStorage, and consumers such as view models and repositories depend on that name. We want them typed against a local data source abstraction instead, so the storage behind it can be swapped or faked without touching every consumer.

Today BaseAuthOrRegFlowViewModel takes a `databaseStorage` constructor parameter typed as DatabaseStorage from the data.db package. It shares that dependency with its subclasses, such as TwoFactorAuthViewModel and LoginWithPasswordViewModel, which pass it straight through to the base constructor. The same concrete type is also wired into UserRepository, RegionsRepository, several OrganizationsViewModel variants, RegionsViewModel, ChangePhoneViewModel, CustomerViewModel and ShopsMapViewModel. I want all of them to depend on LocalDataSource from the same package.

I'm changing only the import and the declared type and keeping the property name `databaseStorage`. That keeps every call site and the base-constructor calls in subclasses compiling unchanged, and a rename can follow separately. Because the base class and its subclasses must agree on the type, they all change together. I still need to check that LocalDataSource exposes every member these classes call today. I also need to update the DI module and any test fakes to bind and provide LocalDataSource. A test should confirm the auth-flow view models can be built with a fake LocalDataSource.